The ClickAction provider casts its dependencies to stale types when it builds AccountManager: app.repository.UserDataSource, AuthenticationRepository and app.repository.DeviceRepository. AccountManager now takes repository.UserDataSource, AuthRepository and g8.DeviceRepository. The provider must compile and construct AccountManager with the types it now expects.

ClickAction.get() builds an AccountManager by calling get() on each provider and casting the result to the constructor's parameter type. AccountManager's constructor now takes repository.UserDataSource, com.galraro.data.authentication.AuthRepository and g8.DeviceRepository. Three of the casts here still name the old types: app.repository.UserDataSource, AuthenticationRepository and app.repository.DeviceRepository. So the argument types no longer match and the call fails to compile. Even if a stale type were still reachable, the cast would fail at runtime.

The fix is to point those three casts at the new fully qualified types. The other casts, VersionRepository through UserSettings, stay unchanged because AccountManager's parameters for them did not move. Sibling factories are already moving their DeviceRepository import to g8. Other construction sites of AccountManager probably need the same check. A test should resolve ClickAction.get() with real providers and assert it returns an AccountManager without a ClassCastException.